The error and success dialog helpers in the base page build each dialog through a generic parent-typed variable and then downcast it to the concrete dialog class before finishing setup. The extra variable and the cast make the code harder to read, and the cast could fail at runtime if the types drift apart. I want both helpers to work with the concrete dialog type from the start, with no downcast, while the dialogs keep the same title, message, colours, icon, cancel behaviour and buttons.

Right now showErrorDialog creates a b.c.a.a.c_2 but stores it in a variable typed as the generic b.c.a.a.a_2 parameterised on c_2. It calls b, a, b, the two-argument a and a(false) through that reference, then casts it back to c_2 as errorDialog for the rest of the setup. showSuccessDialog does the same with b.c.a.a.h. The object is always the concrete class, so the cast never fails today. It is still noise, and it hides that every call goes to one instance.

The simplest fix is to declare errorDialog and successDialog as the concrete types and make every call on that one variable. I prefer this to keeping the generic handle and typing the later calls through it. The later methods, such as e on the error dialog and h and g on the success dialog, probably exist only on the subclasses, so the concrete type is needed anyway. The a_2 parameterisation suggests the parent's setters return the subclass type. That would allow chaining, but sequential calls keep the shape close to what is there now.

One thing I should check is overload resolution. b is called with both a String and a colour resource, and a with a message, an icon and colour pair, and a boolean. Calling them on the subclass rather than the generic parent could, in principle, pick a different overload if the subclass declares its own. I need to confirm that c_2 and h do not shadow these with different signatures. Nothing else in the file needs to change. A test should pin down that both dialogs still get the app title, the message, the background colour, the icon tint, non-cancelable behaviour and the OK button text.